DeptUserCursor is written against an older set of cursor and row member names. The other generated cursors (HierarchyCursor, CursorQuery, ItemCursor) are being moved onto one common vocabulary. This cursor needs to follow so that it builds again and behaves as a proper subclass of the shared base cursor. The most visible symptom is remote dispatch: "deleteFetched()" and "updateFetched()" must reach this cursor's own methods through the common dispatch entry point. The cursor's behaviour should stay as it is: open, select, positioned delete and update, connection resolution, events and error codes.

Today DeptUserCursor reaches into its base class and row class through names such as invokeByName, createRowWithConnection, endStatement, isInvoking, isFetched, setFetched, setChanged, isChanged, firePropertyChange, the row field, rowMapper, prepareFetch, fetchFirst, resetRowMapper, setOpenState and setOwnConnection on the row. It also reads identifierQuote from the connection. The sibling cursors are converging on invokeMethod, newRow, setBusy, isLocal, isRemote, invokeRemote, isRowFetched, setRowFetched, setModified, notifyChange, currentRow and getOwnConnection. So the shared base API probably now uses those names, and this file no longer lines up with it.

The dangerous part is not only compile errors. If the base class dispatches through invokeMethod and this class still overrides invokeByName, a remote "deleteFetched()" or "updateFetched()" call would never reach the local positioned operations here. The same holds for the protected overrides: newRow, setBusy and notifyChange have to match base signatures exactly. Otherwise they become dead methods rather than overrides, and the row would be created without this cursor's connection.

I could add deprecated aliases to the base so the old names keep working. That would keep two vocabularies alive, and old-name overrides would still not be invoked by new-name callers. So the aliases would hide the dispatch problem instead of fixing it. Renaming the call sites here to the shared names, as the other cursors do, is cleaner.

The guards need care. The remote check changes from !isInvoking() && isRemote() to !isLocal() && isRemote(). That is the same shape CursorQuery uses, so a cursor that is already executing locally on the server side still runs the JDBC work itself rather than forwarding again. Some things do not change: the finally blocks still call the statement-ending hook, now setBusy(false), on every path. The fetched flag and the row's modified state are still cleared only after the try completes without an exception, so a failed updateFetched leaves the row marked modified. In select, the cleanup hook becomes finishSelect() followed by setBusy(false), and select still does not set the open state itself before fetching through fetchRows(). In updateFetched, the static UpdateSqlBuilder.quote is now taken from the connection's quoteString when quoteIdentifiers is set. resultSet, statement, getOwnConnection, eventSender and the event names stay as they are.

Other places also need renaming: setConnection now forwards to the row's setConnection, getRow casts currentRow, and open assigns rowReader and calls bindParameters and setOpen(true). DeptUserRow itself has to offer setConnection, isModified, setModified and the data changedFlags under these names. That still needs a look in the row class, and any callers of the old public names elsewhere need the same treatment.

Tests should check several things. A call to invokeMethod("deleteFetched()", null) must reach the local delete, and an unrelated signature must still go to the base. Calling deleteFetched twice without a fetch must fail the second time with ROW_NOT_FETCHED. updateFetched on an unmodified row must throw NO_CHANGES_MADE, and on success it must clear the modified flag and fire the update event. open must leave the cursor open only when the query succeeds, and select must fetch the first row. Last, a row created through newRow must carry the cursor's own connection.